The Java in GenerateHandler is cluttered with redundant temporaries. Each import's model string is read twice through getModel() just to find the last dot, and the generator class gets an unneeded extra cast when it is passed to LocalSearchCppGenerator. getUmlModel threads its result through several nested block and if-expression variables and casts the adapter result. That noise makes the handler harder to read and review. I want the same behaviour expressed directly: each value read once, no redundant casts, and getUmlModel returning its selected Model through a single result variable. Similar tidying is happening in neighbouring classes.

Today the import loop in GenerateHandler calls it.getModel() into _model and then calls it again into _model_1, only to take lastIndexOf(".") on the second copy. The substring that builds xtUmlRtResourceUri then uses the first copy. Both reads return the same string for a given ModelImport, so I can compute the last-dot index from _model. Nothing about the leading-quote drop or the extension cut changes: it is still substring(1, lastIndexOf(".")). If the string has no dot, lastIndexOf gives -1 and the substring throws, just as it does now. I leave that alone.

The generator construction wraps generatorClass in a cast to Class before calling the LocalSearchCppGenerator constructor. I need to check that generatorClass is declared with a type the constructor accepts without the cast. If it is, dropping the cast changes nothing at runtime. If it isn't, the cast has to stay or the declaration has to be tightened.

getUmlModel is the biggest one. It nests an _xifexpression, an _xblockexpression, a _switchResult and an inner _xblockexpression_1, each holding the same value in turn, and it casts getAdapter's result to Model. I'm keeping the type-switch shape with the _matched flag rather than rewriting it as plain if/else. That keeps the match order the same: a Model is taken as-is, and otherwise an IAdaptable is asked for its Model adapter. Everything collapses into the single _switchResult, which is returned. A non-structured selection, an empty selection (head yields null, and null matches neither instanceof) and an element that is neither type all still give null. Dropping the (Model) cast on getAdapter relies on IAdaptable.getAdapter being generic in the target platform. I should confirm that, because on an older signature it would not compile.

The neighbouring classes are getting the same treatment: SearchOperationGenerator, CompilerHelper, the proposal provider and ExtendedPBodyCopier all drop duplicate reads or dead locals. This file only needs to stay consistent with them. For tests, I'd pin getUmlModel down for a plain Model selection, an adaptable that returns a Model, an adaptable that returns null, an empty structured selection and a non-structured selection. I'd also check that a quoted import such as "foo.xtuml" produces foo as the resource URI. That guards against the single read changing the result.